The outside web view screen misbehaves in several ways. The login-success check looks at the wrong URL. A request to close all web views still restarts the screen. The cookie check fails whenever the cookie string holds more than one cookie. When the product-detail request is skipped, the landing never moves on. Users can get stuck on the screen, be asked to log in again, or see it come back after asking to close it. Each of these paths should do what it plainly intends.

In the login-success loop, the checks use `this.url`. There is also a `url` in scope there, probably the page just loaded, so the field and the current page can differ. I'll use `url` in both `containsUrlMatch` and `isExactUrlMatch`. When a new intent arrives that isn't ACTION_VIEW, the code calls `finish()` and then `startActivity(myIntent)`. If the intent carries the "webview_all_close" boolean extra, that restart reopens the screen the caller wants closed. So I'll skip the restart when the extra is true. It is worth checking that the sender really puts the extra under that key. Any other close handling elsewhere should stay as it is.

The cookie comparison is inverted. For each expected `key` (name, or name=value), it returns false as soon as any non-empty `cookie_value` differs from it. With two or more cookies that is nearly always true. The intent is membership, so I'll set a `found` flag, break on the first match, and return false only if nothing matched. I'll keep the `trim()` and empty checks as they are.

In the product-detail step, the POST to `ApiUrls.COOCHA_PRODUCT_DETAIL` only happens inside the guarding condition. Otherwise nothing schedules the next step, so the flow stalls. I'll add an else branch that sends `handler.sendEmptyMessageDelayed(0, landingTime)`. That matches the delay the normal path probably reaches through the callback, though that needs a look. Tests should cover four cases. A multi-cookie string that contains the key passes. A string without the key fails. A close-all intent does not relaunch the screen. The skipped request still lands after `landingTime`.